The downloading-now screen misbehaves. When rows are scrolled and reused, tapping a row can pause or resume a different download than the one shown. The task list is sometimes replaced while the list view is still reading it, which can make it show stale rows or crash. And the once-a-second refresh keeps running after the screen is closed, reloading from the database and touching a dead activity. Taps should act on the task each row currently shows, list updates should happen safely, and the refresh should stop when the screen goes away.

Three faults here. First, in getView the SlideView and its click listener are built only when convertView is null. The OnClick callback decides from the manager's live map and the task's status whether to pause, resume or leave the download alone. The listener is created once per inflated view, so it probably keeps acting on whatever task that view was first built for. Once the ListView recycles the row for another position, a tap acts on the wrong download.

My fix is to store the current DownloadTask on the Holder each time getView binds a row, next to the image and name. Inside OnClick I read the task back through slideView.getTag(). That needs slideView declared final so the anonymous listener can capture it. It also relies on the holder being set as the view's tag in the inflate branch, which I should confirm. Creating a new listener on every bind would also work, but it allocates on each bind and would move setup out of the inflate branch. The holder already exists to carry per-row state, so it is the natural place for the task.

Second, reloadAdapter's doInBackground assigns mList directly on the worker thread, while the adapter reads mList on the UI thread in getView and getCount. I load into a field on the AsyncTask and publish it to mList in onPostExecute, just before currentTaskList is refreshed and notifyDataSetChanged runs. That way the list and the notification change together on the main thread. The result stays a raw ArrayList, matching how mList is already typed.

Third, mUpdateProgress calls reloadAdapter and then reposts itself on the shared HandlerUtil handler every 1000 ms. Nothing removes it, so it outlives the activity. I add onDestroy to remove the callback from that same handler before calling super. One edge case: an AsyncTask already in flight can still reach onPostExecute after destroy. That is an existing risk I don't change here.

Tests should pin down three things. After recycling, a tap pauses or resumes the row's own task. mList is only replaced on the main thread. No further reloads fire after the activity is destroyed.